The vault screen and several other fragments have fallen out of step with the shared UI code. Their Hilt setup, the extended FAB setup, the FAB click handling and the confirmation dialogs all use outdated parameter names and patterns, so these screens probably no longer compile against the current helpers. The vault fragment should build again against the current BaseFragment, FAB helper, FabType and DialogHelper APIs, with no change to what users see or how the screen behaves.

VaultFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It calls setupExtendedFabs with uploadButton, newFolderButton, primaryFabIconResId and secondaryFabIconResId, and it passes the item name to the remove dialog as interpolateArgsRes. The sibling fragments (SearchCardsTabsFragment, CardListFragment, ChangePasswordFragment, AccountCreatedFragment, VaultItemDetailsFragment) are being moved to @AndroidEntryPoint(BaseFragment::class) with a Hilt_-generated superclass, and their dialogs now use messageVarArgs. The helpers have clearly been renamed underneath these callers. I'll follow the same explicit-base Hilt form here so the fragment matches the rest, rather than keeping the bytecode-transform form only in this one place. BaseFragment stays the effective parent through the generated Hilt_VaultFragment, so the @Inject fields work as before.

The FAB call maps uploadButton to fabOne and newFolderButton to fabTwo. It maps the upload icon to fabOneIconExtended and ic_add_new to fabOneIconDefault. I should confirm in the helper that this keeps the same icons in the same states. The when over fabType needs an else branch now, which suggests FabType has more members or isn't a closed set. A no-op there keeps Primary as upload and Secondary as new folder. For a check: the fragment compiles, the remove dialog shows the item name, and tapping each FAB still starts an upload or creates a folder.